Share-type dispatch relies on bare numbers: 5 means SMS, and 1 and 2 mean WeChat friends and moments. The same numbers are repeated across the share manager and the WeChat plugin. Readers have to rely on comments to know what each value means, and the values can drift apart between files. The share-type values should be named in one shared place.

Today ShareManager reads `shareType` from the JSON and defaults it to 0 when it is missing. It opens the SMS composer when the value is 5. WechatProxyPlugin returns early without calling the listener unless the type is 1 or 2, and it picks WechatMoments for 2 and Wechat otherwise. Only comments tie each number to its meaning. I want the code to use named constants under PluginConstant.ShareType, with SMS, WECHAT and WECHAT_CIRCLE, so that both files refer to the same definitions. The `com.lanveria.muti.constant.PluginConstant` class probably needs the nested ShareType holder, and that still needs a look.

The values must stay exactly 5, 1 and 2, because callers send these integers in JSON. The constants also need to be compile-time `int` constants so the comparisons behave as they do now. Behaviour should not change. A test should pin that type 5 still opens the composer, that 2 selects moments and 1 selects friends, and that a missing or 0 type still takes neither branch.